The preference repositories in app.content.data (SubscriptionPreferences and its siblings, such as GeneralPreferences, GuidedMeditationRepository, ExamplePrefsStore and TrainingPrefsStore) still call Kotlin's internal Intrinsics for argument null checks and throw Kotlin's NoWhenBranchMatchedException on unmatched keys. The rest of the project uses its own null-check helper and exception type. These classes should follow that convention so behaviour and dependencies stay consistent across the codebase. Every argument check and fallback throw should keep its current meaning.

Right now SubscriptionPreferences checks its arguments with Intrinsics.checkNotNullParameter in three places. It checks key in loadValue, key and editedObject in storeValue, and both constructor arguments. The ordinal switch in loadValue throws kotlin.NoWhenBranchMatchedException from its default branch. The same pattern appears in the other preference stores. The need is to move all of them onto the project's helpers: the null-check function j.e in u.p.b, which takes a value and a parameter name, and the exception u.e.

I am swapping the calls one for one rather than dropping the checks or writing inline null tests. The helper has the same (value, name) shape, so each call keeps its exact parameter-name string. That includes TrainingPrefsStore, where the argument is idx but the reported name is "key". I still need to check that j.e reports nulls the way the old call did, probably by throwing with that name.

The Reflection import from kotlin.jvm.internal is a separate concern, so it stays. The comments about ordinal order stay valid because the switch logic does not change: IS_USER_SUBSCRIBED must remain first and HAS_ONE_OFF_FULL_APP_UNLOCK second. Key.valueOf still throws IllegalArgumentException for unknown names before any default branch is reached.

A test should do three things:
- Pass null for each checked argument and confirm that it fails with the expected parameter name.
- Confirm that a valid key round-trips through storeValue and loadValue.
- Confirm that an unknown key string still raises IllegalArgumentException.